When joining a shared room fails with a room-full error, the helper shows a toast and marks the error handled. It never signals that the request has finished, so any waiting or loading state can stay stuck. Every handled failure path should end the request cleanly.

In the join-room callbacks of SharedRoomHelper, several failure branches set a local `handled` flag after doing their work. One of them shows "加入房间失败,房间已满人" when the room is full. After that, the code falls through without calling `onRequestFinished`. In the non-handled branches, such as the 4004/4005/5100 and 5101 codes, the flow goes on to retries or other logic. But when `handled` becomes true, nothing tells the caller the request is over. Probably a progress indicator or an in-flight guard stays active because of this.

The narrowest fix is to call `onRequestFinished()` right after each block that may set `handled`, guarded by `if (handled)`. That keeps unhandled paths as they are. I don't want to move the call to a shared exit point, because the retry branches should not finish early. In one spot the call has to go through `helper.onRequestFinished()`, since that lambda's receiver differs. A test should check that a room-full response triggers exactly one finish callback and that the retry codes do not.